Several test classes each carry their own copy of the same helper that reads a ByteString's text from a field path up to its zero terminator. The duplication should go, leaving one shared way for tests to read such text, so that the tests stay consistent and are easier to maintain.

Right now StoreTest has a static text(phone, path) helper, and HighScoreTest has an identical one. Each reads the byte array at path + ".data" through phone.get, scans forward to the first zero byte, and decodes that prefix as ISO-8859-1. The helper needs nothing except a Phone and a path, so it belongs on Phone itself as an instance method, text(path), next to get. It is better there than in a separate utility class, because every caller already holds a phone. I'm keeping the body exactly as it is so that no test's behaviour changes. That includes its edge case: if a buffer has no zero byte, the loop still runs off the end of the array.

With the helper on Phone, StoreTest drops its copy and calls phone.text for the product names. HighScoreTest does the same for the typed name, the stored player name and the table entries. While I'm tidying the tests, PlayTest.startClassic can use Phone.toMainMenu instead of repeating the navigation through the language and sound screens by hand. No new tests are needed. The existing assertions, such as "GAME1" through "GAME3" and "ZOE7", should pass unchanged.